Hit-test handling compares and assigns bare numbers such as -3, -1, 1 and 3 for the "how hit" and "where hit" results. Readers have to guess what each number means, and a wrong one slips through easily. I'd like these codes to have readable names, with behaviour left exactly as it is.

Right now BaseConnectionPoint builds its HitTest with m_howHit set to 3 and m_whereHit set to -3. Its mouse handlers then test getHowHit() against 3 and 1. The same literals appear in BaseEdgeLayoutManager, SelectionTracker, ColumnShapeLayout and BaseDiagramShape. The meaning is spread across comments: -3 is no hit, -1 is the shape, 0 a grab, 1 an internal grab, 2 the diagram, 3 another element, and 16 the horizontal bar in where-hit. I'll add named constants on HitTest holding those same values, since the result fields are plain ints. Switching to an enum would mean changing how those fields are typed and used everywhere.

-3 means "none" in both fields, so one HIT_NONE can serve both. I'm leaving the where-hit comparison against 1 in this class as it is, because its meaning here is unclear. In the edge layout manager, m_whereHit sometimes carries a counter index, not a code, so that stays numeric. Every site that uses these codes can switch on its own, since the constants keep the old values. A test should pin each constant to its old literal value, so that hit results and drag starts behave exactly as before.